The page view fragment still calls the older accessors on the page, its layout template and its cart items. The rest of the editor has moved to a consolidated naming on the page, book and cart-item models. It uses `getTemplate`, `getUri` and `duplicatePage`, and the sibling screens already use these names. This fragment is out of step and will not compile against the updated models. It needs to call the current accessors so the project builds again. Adding a photo, refreshing cover colours and opening the easier-edit screen should all behave exactly as before.

When a photo is added, this fragment picks a slot. If `currentPhotoSlotName` is set it uses that. Otherwise, if the layout template's photo count is greater than the number of photos on the page, it takes the next free slot from `getPhotoSlots(page.getLayoutIndex())`. After the layout changes, on front or rear covers, it loads the cart item's image with `ImageLoader`, but only when a template exists and either it has a cover photo or the slot affects the cover colour. It also starts `WDEditEasierActivity` with a copy of the page as an extra. All of this goes through `getLayoutTemplate()`, `cartItem.getImageUri()` and `getWDPage().duplicate()`. The model classes are moving to `getTemplate()`, `getUri()` and `duplicatePage()`, so these calls stop resolving.

The fix is to rename these calls to the current accessors. I could keep the old names as delegating shims in the models. But the sibling screens are being moved the same way: the arrange fragment uses `getTemplate`, the editor uses `getUri`, and the easier-edit activity uses `duplicatePage` for its backup. Shims would leave two names for one concept. Logic stays the same. That includes the slot comparison, the null check on the template, the cover-type condition and the `isFile` choice between thumbnail options, which now reads from `getUri()` in both places so the type check and the load use the same URI.

Edge cases stay as they were. When the photo count is not greater than the number of photos, no slot is assigned and the photo stays unset. A null template skips the cover refresh. I am assuming `getTemplate()` can still return null, as the old accessor could; I should check that in the model. I also need to confirm that `duplicatePage()` returns something the intent can carry, as `duplicate()` did. The easier-edit activity reads the current book's page by index rather than trusting the extra alone, so a change in the copy's type would probably show up there. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. Adding a photo with no slot selected fills the next free slot by index. Adding a photo when the slots are full leaves the slot unset. A cover page with a cover-photo template triggers an image load for the cart item's URI.